The app still sends its backend requests, including the suggestion-feedback form, over plain HTTP. Every API call, across all hosts, should go over HTTPS, so that the traffic between the app and the server, which carries the app token, passwords and bank details, uses TLS consistently.

In SuggestionFeedActivity, request() builds its URL by joining a hard-coded "http://" scheme and host ending in "/weixin" with the activity's url field. It then attaches the appToken, the feedback content with device and version info, and the phone value as wechantName. The same pattern of a literal http prefix passed to NoHttp.createJsonObjectRequest repeats in many activities and fragments across several hosts (api, wallet, wallet-api, jcqb). So the fix is to change the scheme to "https://" at each call site and leave the host, path, parameters and listeners alone.

A shared base-URL constant is tempting, but the hosts vary per screen and some paths are built from a url field, so centralizing them is a bigger refactor than this needs. The server has to serve valid certificates on each host. I still need to check that NoHttp's default HTTPS setup accepts them, and that cached responses keyed on the old URLs do not matter. A project-wide search for leftover "http://" literals is the check that matters, and a test should confirm each built request URL starts with https.